The reservoir settings listener no longer lines up with the callback methods of the specified-outflow route listener it extends. That class's callbacks, including the detach hook, have been renamed, and sibling reservoir listeners are moving to the same names. Until this class follows, its @Override methods match nothing, so the build fails. Each callback needs to map onto the matching renamed base method so the editor keeps refreshing on every change it handled before. Detaching should behave as it does now: later events are ignored once the listener is detached.

This listener currently overrides dispose, storageFunctionChanged, elevationStorageFunctionChanged, elevationAreaFunctionChanged, tableTypeChanged, initialConditionChanged, initialPoolChanged, specifiedFlowGageChanged, maxReleaseChanged and minReleaseChanged from SpecifiedOutflowRouteListener. The base class has probably adopted new callback names, as ReservoirTableListener and the other listeners are doing. With @Override on every method, the old names fail to compile. Without @Override they would compile but never be called, and the editor would silently stop updating. Keeping the old names as extra methods would leave dead code, so I rename each override to its matching base method and leave the bodies alone.

Where the parameter types differ, the mapping is clear. The ReservoirTableType, boolean, String, and ReservoirInitialVariable plus HecDouble handlers each line up one-to-one. The risky ones are those that share a signature. Three no-argument handlers become onReset, onRunStart and onRunEnd. The two ParameterValue handlers become onParameterChanged for the maximum release and onParameterRemoved for the minimum release. Swapping any of these pairs would still compile but send events to the wrong editor field. I will check each new name against the base class and ReservoirTableListener, which uses the same names for the same bodies.

The dispose-to-detach rename keeps its order: call super first, then null the editor. The try blocks that make late callbacks do nothing also stay as they are. Other subclasses of SpecifiedOutflowRouteListener, and any code that calls dispose on this listener, still need a look. A test should fire each base callback and check that the right editor update happens, especially for the no-argument callbacks and the two ParameterValue callbacks. It should also fire events after detach and confirm nothing happens and nothing is thrown.